Checking whether the signed-in user has a role should never crash. Today a token without a `realm_access` claim, or whose claim carries no roles list, throws instead of answering "no". I want such tokens to read as "has no roles". The rest of the app also needs a simple way to ask whether a user is a driver and whether a user is signed in.

The role check strips every "Bearer " from the token string and parses the JWT. It reads `realm_access` by reaching into the library's internal claim map and casting the value to `JwtClaim`. When the claim is missing, it substitutes a fresh `JwtClaim` and casts `asObject()` to `User.UserJWTRoles` before iterating `.roles`. That fallback is the problem. An empty `JwtClaim` probably yields no object, so the loop dereferences null. A claim that is present but has no `roles` array fails the same way. Reaching into unnamed internal fields (`o.b`) is also fragile.

I'll parse with the library's public `JWT` type and call `getClaim("realm_access").asObject(User.UserJWTRoles.class)`. I'll return false when either the result or its `roles` is null, rather than inventing a placeholder claim. The loop and the case-insensitive comparison against `role.serverValue` stay as they are.

I'm also adding two small helpers: one asks for the "Driver" role and one treats having any role as being signed in. Both lean on the existing `hasRole` and `hasAnyRole` overloads, whose signatures still need a look. Tests should cover four tokens: one with no `realm_access`, one with `realm_access` but no roles, one with a role in different case (true), and one with a "Bearer " prefix.